The "health in sport" section never gets any data. The methods that should load the sport preface (the principles page) and the sport content have empty bodies, so the callback never fires and those screens wait forever. The questionnaire flow has a gap too. A user can answer a questionnaire, but there is no way to send the answers to the server and get a result back. Both sport calls should load from the web service and report success or failure. Submitting answers should return the result page, and that page should be kept as the user's personal report.

In this control class, GetHealthInSportPreface and GetHealthInSportContentResult take a Context and a GetResultListCallback, then do nothing at all. Any screen that calls them registers a listener that neither onFinished nor onErro ever reaches, so the screen can't tell loading from failure. On the questionnaire side there are list and detail calls, but nothing submits answers. The new questionnaire activity builds an answer string of "questionId:answerId" pairs joined by commas, and it needs somewhere to send it.

The class already has a working pattern for these calls. If the listener is non-null, it starts a new Thread. That thread builds the request XML through CreatXML using KYPreference.GetId() as the user name, runs the matching SAX parser's getListReturn against the service URL, and then picks a callback. If the parsed object is non-null and its flag is 0, it calls onFinished; otherwise it calls onErro. I'll fill both sport methods with that same shape and add a questionnaire-result method that also takes the questionnaire id, a number, and the answer string. I could have factored this into a shared helper, but every existing call is written out inline. Keeping these three in that style makes them read the same as the rest and avoids reworking unrelated methods.

The failure path needs one deliberate choice. The questionnaire method just above the new one passes null to onErro. For the new calls I'll pass the parsed object itself, which can still be null. That way, when the server answers with a non-zero flag, the caller can read whatever info it sent back. Callers still have to handle a null argument, because a parse failure or a network error leaves the parser result null. A null listener means nothing runs, the same as the existing methods. The callbacks run on the worker thread, so screens must post back to the UI thread the way LoginActivity does through its handler.

For the questionnaire result, the page the server returns is the personal report. So on success, and only on success, I'll store the URL from the result with KYPreference.setReportwebview_url before calling onFinished. That lets the report screen open it later. On failure the previously stored report URL should stay untouched.

Several other pieces have to exist alongside this. CreatXML needs builders for the sport preface, the sport content, and the questionnaire result, the last one taking id, number, answers, and user name. SportPrefaceXmlSAXParser and SportContentXmlSAXParser go in the sport protocol package, and QuesstionResultXmlSAXParser goes in the questionnaire package. Each returns its info type from getListReturn(URL, context, xml). SportPrefaceInfo and SportContentInfo are new data classes, along with QuestionnaireResult, which needs a getUrl. The comparison 0 == getFlag() only works if getFlag returns a numeric value on all three info types, which is worth checking. KYPreference also needs the report URL setter. The questionnaire activity has to call the new method once an answer's next value is 0.

A test should establish three things. A flag of 0 from the parser reaches onFinished with the parsed object. A non-zero flag, or a null parse, reaches onErro with that object or null. The report URL is written to preferences only when the questionnaire result succeeds. It should also confirm that a null listener starts no request, and that the answer string reaches the request XML unchanged.